The family list screen finds its refresh layout, list and empty view through a bare `id` import, not through its resource class. That lookup is fragile and out of line with the other list screens, which now qualify their ids. Every view id in this fragment should resolve clearly to the intended resource class, so the screen builds and finds its views as before.

Right now the fragment looks up `swipe_refresh_layout`, `hot_family_recyclerview` and `empty_view` through an unqualified `id`. That happens during list setup and again in `setUserVisibleHint`, where it scrolls the list to position 0. The bare `id` probably comes from an imported nested id class. The visitor and footprint fragments are moving away from that pattern: they import the lanling resources under an alias and write `LanlingR.id`. I'll qualify every lookup here as `R.id`. This file appears to need only one resource class, so plain `R` is enough and I don't need an alias. The import block has to change to match: drop the bare `id` import and make sure `R` points at the class that actually defines these three ids. I still need to confirm that, because a wrong `R` would fail to build or resolve the wrong views.

Runtime behaviour should stay the same. The refresh layout is still nullable and passed on as null. The recycler view and empty view still use `!!`, so they throw if the layout lacks those ids. The visible-hint scroll still uses a safe call. A test should inflate the fragment and check that all three views are found. It should also check that making the fragment visible scrolls the list back to the top.